Several Java call sites into Kotlin-side managers still cast values the compiler already knows. These include the config table lookup in playSeatChgAnimIfNeed and the gift-effect callbacks for seat and vibes gifts. The casts add noise and hide the real types. They also make it look as if the APIs return raw Object. Clean them up with no change in behaviour.

In SeatCommonBaseView, playSeatChgAnimIfNeed casts the result of ConfigTableManager.INSTANCE.getTable(NobleLevelManager.class) to NobleLevelManager. The two FunRoomManager.INSTANCE.getRoomGiftEffectById callbacks cast their result to FunRoomGiftEffectItem. Other files make the same kind of edit: getTable is called with WealthLevelTable.class and harvestReward and getRoomHeat have callbacks. So getTable is probably typed generically on the class it is given, and the callback parameters probably carry their concrete type. That makes every one of these casts redundant. I drop each cast and assign straight to the typed local. I keep the existing null checks on the table and on the item, because a missing table or effect still has to short-circuit exactly as before. I don't switch to var or restructure the lambdas, because the aim is only to remove noise, not to reshape the flow.

The main risk is that a signature is less specific than I assume. If getTable returns a wider type, or the callback's parameter is typed as Object, the code won't compile rather than fail at runtime. So a clean build is the real check. Other call sites of these managers across the project probably need the same cleanup, and I should look for them. A test can't see any runtime difference. At most, existing seat-animation and gift-effect behaviour should be covered: a null table skips the animation, and a null effect item still leaves the view visible without drawing.